In the friend super-search screen, picking a different course leaves the previously chosen class selected and shown. That class belongs to the old course, so the search can combine a new course with a class that is not part of it. Changing the course should reset the class choice.

In onActivityResult, the TO_COURSE_RESULT_CODE case overwrites courseCode only when the returned scienceCode is non-empty, then handles scienceName separately. Nothing touches classCode, className or the text of classNameBtn, so a class picked under the earlier course stays in place. The existing comment already admits this. Classes hang off a course, so that leftover pairing is what produces searches for a class outside the chosen course.

I'll compare the incoming scienceCode with the current courseCode before assigning it. Only when they differ do I null classCode and className and blank classNameBtn. Clearing unconditionally would throw away a valid class when the user re-picks the same course. An empty pick still changes nothing, which keeps the existing "leave the previous code" behaviour. When courseCode is null, equals returns false and the class clears, which is harmless. A test should cover three cases: a different course clears the class fields and the button text, the same course keeps them, and an empty code keeps them.